The settings item classes have inconsistent, misleading names. PrefItem is the shared base type, several subclasses end in "PrefItem", and BlurPrefItem is really a numeric range control. We want the item types renamed consistently so that each name says what it is, and every list fragment should compile against the new names.

EventListPrefFragment overrides getItems() from BaseRListPrefFragment. It returns a List<PrefItem> and builds an ArrayList<PrefItem> out of the render module's touch events. A null or empty event list yields no items, so the empty hint shows. The base item type is being renamed to BasePrefItem across the items package. AnimationSettingItem becomes AnimationModuleItem, IntentPrefItem becomes IntentItem, EnumPrefItem becomes EnumListItem, TextPrefItem becomes TextItem, and BlurPrefItem becomes RangeItem. TextItem also gets setMultiline. This fragment only touches the base type, so I change its import, the return type and the list's element type. TouchEventItem keeps its name.

I am doing a straight rename rather than adding deprecated aliases, because a type alias for the old name would keep the confusing naming in use. The abstract getItems() signature in the base fragment probably has to change in the same step, or the override stops matching. The compiler is the main test. Behaviour should stay the same: a null or empty event list still gives no items.